The app's request callbacks hand failed responses to onFailure as several different wrapper types: BaseInfo, BaseResponse, ApiError, BaseBean and IResult. We want every screen to receive one shared response type in onFailure. Then failure handling reads the same everywhere and code written against the shared callback compiles.

In SelectStateActivityNew, the province-list callback overrides onFailure with a BaseInfo<List<ProvincesBean>?> parameter, imported from com.zeus.framwork.http.response. Other screens use their own wrappers for the same slot: BaseResponse in BankCardListFragment, ApiError in ChooseCardActivity, BaseBean in BillRecordFragment, IResult in StoreRechargeActivity. The framework callback is being unified on ApiResponse from com.zeus.framwork.response. So this override has to match that signature, or it no longer overrides anything and the build breaks. I keep the generic argument, List<ProvincesBean>?, the same so the type lines up with what the callback is declared for.

The body stays as it is. It calls super.onFailure and then, when adapter data is empty, runs the same handling as onError. The edge case is a null response or null adapter data. The nullable parameter and the ?.isEmpty()==true check already handle that. Other callers of this callback family still need a look. A test should confirm that a server failure with an empty list still shows the error state.